When two push messages arrive while the app is in the background, tapping the notification opens Home with the first message's payload, not the newest one, even though the notification itself shows the latest text. Tapping should deliver the most recent message's content to Home.

DemoIntentService builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. The Intent always targets the same component, so the second push probably matches the existing unsent PendingIntent. Without an update flag, Android returns that existing PendingIntent with its old extras, and the "url_getui" extra keeps the first payload. The notification text updates because the builder sets it fresh each time, but the intent behind it does not. Adding FLAG_UPDATE_CURRENT replaces the extras in the pending one with the newest payload. Varying the request code per message would instead leave stale intents around. FLAG_ONE_SHOT stays, so each PendingIntent can still be sent only once.

In NotifyTest I push a first background message ("Desk 12 released") before "Meeting moved". That makes the test pin down what I need: notification 1000 still shows "Meeting moved", and the saved intent handed to the single-task Home through newIntent carries the newest payload, not the first. I also update the comment there.